The SDK core config class and its interface carry nullability, threading and purity annotations with unclear names (such as N_2, P_2, d_2 and e_2). IDEs, Android lint and Kotlin callers don't recognise them, so nullability and thread contracts are invisible and mistakes go unflagged. Please use the standard AndroidX and JetBrains annotations instead, and point ServiceType at the core task package the rest of the SDK uses. Runtime behaviour of the config holder, including which values may be null, must stay exactly the same.

SdkConfigImpl is an immutable holder. The static create factory and the public constructor take eleven arguments: two longs, a Context, and strings plus a ServiceType and an optional SdkIdentity. It stores each one in a public final field and exposes it through getters that implement SdkConfig. Every nullability marker on those parameters, fields and getters is either h.N_2 or h.P_2. The class itself carries h.d_2, and the factory and most getters carry Re.e_2, with contract strings such as "_, _, _, _, _, _, _, _, _, _, _ -> new" and pure = true. ServiceType comes from a plain service package.

The problem is not behaviour but what tools can see. Lint, IDE inspections and Kotlin's platform-type handling only act on annotations they know. Because these names are unclear and not recognised, a caller passing null for installId or ignoring a possibly null getIdentity() gets no warning at all. Switching to androidx.annotation.NonNull, Nullable and AnyThread, plus org.jetbrains.annotations.Contract, makes the contracts visible. This matches what I am already doing in neighbouring classes: StorageQueue takes the same AndroidX set, including WorkerThread, and InstallInfo takes NonNull, Nullable, AnyThread and Contract.

The mapping has to be exact. Every place that says N_2 becomes NonNull: context, serviceType/state, installId, version/sdkVersion, userAgent and platform. Every P_2 becomes Nullable: appId, appSecret and identity. The existing javadoc on getIdentity ("Returns null when no identity was supplied at creation") confirms that P_2 means nullable. The class-level marker becomes AnyThread, which fits a holder whose fields are all final. Re.e_2 becomes Contract with its value and pure flags copied verbatim. The factory's contract has eleven wildcards, one per parameter, and that must not change.

I am deliberately not adding annotations where none exist. getIdentity and getPlatform have no purity contract today, and I leave them that way so that this stays a pure relabelling. No method bodies, field names or constructor assignments change, and create still returns a new SdkConfigImpl with the same argument order.

The ServiceType move is the part that can break compilation. SdkConfig declares getState() returning ServiceType, and SdkConfigImpl overrides it. Both files have to import com.kochava.core.task.internal.ServiceType together, or the override no longer matches. StorageQueue switches to the same ServiceType. Callers that build an SdkConfig, probably SdkController and whatever constructs the service type, still need a check that they pass the relocated type and not a stale one. The same goes for any remaining users of the old h or Re annotations, which should move in the same pass so both sets don't coexist.

The AndroidX nullability annotations are not visible through reflection at runtime, so a unit test cannot usefully assert them. A test should instead pin down behaviour. create with the nullable arguments set to null must succeed and return null from getAppId, getAppSecret and getIdentity. Each getter must return exactly the reference or value passed in, with no copying, and getState must return the same ServiceType instance. Beyond that, a clean compile and a lint run over callers are the real checks that the relabelled contracts line up with how the class is used.